The ad adapters each import the slot-description model, the string decoder and the ad reporter from different, inconsistent packages. The banner adapter should use the same shared slot type, reporter and decoder as the reward, full-video and splash adapters, so that every adapter builds against one base contract.

Right now BannerAdProvider takes an AdSourceInfo from sdk.ads.mediation.data.model in its constructor and passes it straight to the BaseAdAdapter super constructor. It imports AdReporter from ad.platform and StringDecoder from a lowercase strings package. The other adapters are moving to AdSlotInfo in app.core.ad.data.model, to stats.AdReporter and to Strings.StringDecoder. RewardAdapter, FullVideoAd and SplashAdLoader already pass AdSlotInfo to the super constructor, so BaseAdAdapter probably now expects that type. If so, the banner adapter's old parameter type would no longer match.

The fix is to swap the three imports and change the constructor parameter type. The super call and the isThrottled call inside the constructor stay as they are. I could keep a conversion from AdSourceInfo instead, but a single shared type is simpler. Whoever constructs BannerAdProvider still needs a look, because those call sites now have to pass an AdSlotInfo. A compile check across all the adapters, plus a banner load that still reports through stats.AdReporter, should confirm the change.